For quality-4 stages, the "baoshieffect" image on the slot's effect node falls back to the main icon's default image when the pak image is unavailable. This puts the main icon where the effect should be. The fallback should be the effect node's own default image, so the effect slot keeps its original look.

In StageSlot, when the stage config quality is 4, I take node 8 of the frame as effectSprite and save its current image in defaultEffectImage. Then I ask serverLogic.getPak for "baoshieffect". The fallback passed to that call is defaultMainImage, not the value I just saved. As a result, whenever the pak lookup falls back, the effect sprite shows the main default image. defaultEffectImage is stored but never used in this branch. The comment above the block describes the same wrong fallback.

The fix is to pass defaultEffectImage as the fallback and reword the comment to match. Swapping the argument is enough, and reusing the saved field fits how the main image already seems to be handled. Non-quality-4 stages do not enter this branch. A test should check that on a quality-4 slot with no "baoshieffect" pak, node 8 keeps its original image. It should also check that the main image is unchanged. Other places that read defaultEffectImage, such as any reset code, probably still need a look.